The DI provider classes in app.di5 implement an interface called a_2 and route every provided value through b_2.e. Both names are unclear, so it is hard to tell what contract these providers meet or what check wraps each return value. They should use the standard injection provider interface and the standard null check for provides methods, so readers and tooling can follow them.

Each of these module and factory classes, ArtworkRepositoryModule among them, implements nh.a_2 and passes the result of its static provide method through zf.b_2.e before returning it. Neither name says what it does. From the call sites, a_2 is probably a provider interface, since the factories override get(), and b_2.e is probably a null check on a value returned from a provides method. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which make that intent explicit. Providers should keep their behaviour: the same module method is called with the same arguments and its result is returned.

This only works if the same swap happens in every class that imports nh.a_2 or zf.b_2. Beyond the ones I'm editing, I still need to search for any remaining users, and for whether those two classes can be deleted afterwards. Provider is used raw here, matching the current raw a_2. A test should check that each static provide method returns the module's value and throws when the module returns null. That null case assumes b_2.e threw before, which I still need to confirm.